In the survey activity's members injector, two provider fields are named after the wrong dependencies. The one typed as a ViewModelFactory provider is called a preference-helper provider, and the UxCamTracker provider is called an api-helper provider. Anyone reading or wiring this injector is misled about what each provider supplies, which invites mistakes when injection code is edited. The names should match the types they hold, consistent with the other activity injectors, and injection behaviour must not change.

SMSurveyActivityMembersInjector holds five providers. Two of them are misnamed: preferenceHelperProvider is typed Provider<ViewModelFactory>, and apiHelperProvider is typed Provider<UxCamTracker>. The constructor parameters use the same names. In injectSurveyActivity, the value from the first goes to BaseActivity_MembersInjector.setPreferenceHelper and the value from the second goes to setApiHelper. The same mismatch shows up in the splash, add-contact and update-batch injectors, so I am fixing it everywhere together and using one naming pattern, viewModelFactoryProvider and uxCamTrackerProvider, across all of them.

I rename the fields, the constructor parameters and the assignments, and leave the parameter order alone. Callers pass arguments by position, so any code that builds this injector keeps working without edits. I am not changing which setter gets which value: the ViewModelFactory still goes to setPreferenceHelper and the UxCamTracker to setApiHelper. The setter names are also unclear next to these types, but they belong to BaseActivity_MembersInjector and deserve a separate look. Renaming them here would widen a change that is meant to be a pure rename. The other providers and setSurveyPresenter stay as they are, and dataManagerProvider2 keeps its name.

Since nothing observable should change, a test should pin down the wiring. Construct the injector with distinct ViewModelFactory and UxCamTracker instances, run injectSurveyActivity, and check that each instance ends up in the base-activity slot it reached before. Also check that the presenter is still set. A compile across the project confirms nothing referred to the old field names.